The tuner surface fragment no longer fits the APIs of the classes it uses. The drawing helpers, the note-position code and the results-dialog call are written against old signatures, while nearby classes have moved to Kotlin-style properties. The goal is for the tuner screen to build and behave as before: draw each frame, place notes after the last one, and show the results dialog when the song ends.

Right now `draw()` calls free-function helpers with the canvas as the first argument (drawBackgroundGame, drawCarrierLines, drawMusicNotes, drawKey). Note spacing falls back to `screenX.toFloat()` when `arrayNote` is empty, and the results dialog is called with `musicName` and `totalMusic`. The surrounding code has been reworked. The helpers probably now exist as extensions on Canvas, `screenX` is probably already a Float here, and the dialog manager's `showAlertDialog` now names its parameters `nameMusic` and `countNote`. A sibling fragment does the same thing, using `screenX` directly for `cx`, so I follow that pattern rather than keeping a conversion.

The fix is to call the helpers as `canvas.drawX(...)` with the remaining arguments unchanged, drop the `.toFloat()` on `screenX`, and pass `nameMusic` and `countNote` by name. I keep named arguments so that `nameMusic` and `arrayNote.size` can't be swapped by position. Whether the extensions keep the same argument order still needs a look. A test should check that the first note starts at `screenX`, that each later note sits `gap` past the previous one, and that the dialog shows the correct note count and score once `positionItemNote` reaches `arrayNote.size`.